The wheel and match-handling code is hard to read because local variables and fields have cryptic names such as wer, wheeler, wotarget, tune, har, judge and stage2. Each should get a name that says what it holds, so readers can follow the logic. Behaviour must stay exactly the same.

In onReady, WheelLocator loops over model.elements and stops at the first non-null element of type eleWheel. It moves that element to the top of the z-order and stores its column, row and centre as wheel.wheelPosition. It then sets the origin of stage.boardGroup to that centre and returns. The loop variable is called wer, which says nothing. I'm renaming it to element, the same name CandyRegister already uses for the same kind of scan. The same problem shows up elsewhere, so I'm renaming those too: wheeler becomes wheelElement, wotarget becomes target, tune becomes blackHolePair, har becomes angle, and judge and stage2 become snapStage and candyStage after their cast types.

This is a rename only. Every condition, call and the early return stay exactly as they are. judge and stage2 are package-private fields, not locals, so I still need to search for other uses of them in their packages before renaming. No new behaviour needs a test. The existing tests, if any, should still pass, and the project must compile.